The document scan view's members are named after UI effects like visibility, loading, progress and showing instructions, not after what they actually signal. Code reading them, such as this polling flow, is misleading. The members should say what they mean, with behaviour left unchanged.

Right now `uploadBitmap` builds its polling stream from `documentScanView.visibleSubject`. Each emission is delayed 3 seconds on the IO scheduler and mapped to `isUploaded && !storeDocumentAnalyzationData.isUploaded()`. A true result flatMaps into `pollDocumentInformation()`, and a false one into an empty observable. The name "visible" suggests a UI state, but the flow treats it as a trigger for whether to poll. The same mismatch runs through the interface: `loadingSubject`, `hideLoading`, `setProgress` and `showInstructions` really mean a session has started, an upload is registered and a photo is uploaded.

I am renaming the members in place, here to `activeStateSubject`. I am not adding aliases, because two names for one subject would keep the confusion going. Only the name changes. The delay, the mapping and the front-id/attempt-count filter stay as they are. The comment that mentions the subject needs updating too. Every other caller has to move with it: the uploaders, the session use cases, the ID-check activity and the test helper that waits on the session subject. A test should check two things, using a test scheduler. A true emission on the renamed subject starts a poll after the 3-second delay, and a false one polls nothing.